The waybill loading test checks only that one photo is attached. It never checks what bytes were uploaded. A picked PNG should reach the server re-encoded as the app's JPEG, and the test should fail if the original PNG bytes go up unchanged.

The test in WaybillInfoTest drives a waybill detail through loading. It then asserts state 2, a loadingNum of 32.0, and one entry in the loadingPhto array. It also checks that the waybill id stays "YD-101" and that the detail screen is finishing. Nothing looks at the uploaded file. If the app sent the picked PNG as-is, the test would still pass, even though the app is meant to re-encode images to JPEG before upload.

The mock server at 127.0.0.1:18080 probably serves stored uploads by id under /files/. I'll read the id from the first loadingPhto entry, fetch the bytes from that path, and check the first two bytes for the JPEG start-of-image marker, 0xFF 0xD8. Checking the magic bytes is enough to separate JPEG from PNG without depending on encoder quality or exact size. I still need to confirm the mock actually exposes that endpoint. No production code changes here.